Circles keep their editing state in a different way from markers, polylines and polygons. Removing circles only resets a cache instead of redrawing the ones that remain. Circles should behave like the other shapes, and an image picked while editing a circle must still attach to that circle.

Today this callback copies the picked content with `FileUtils.saveUriToFile` from `app.io`, which hands back a `File` or null. When the active tool is "circle", it writes the absolute path into `MapCacheResetter.pendingCircle.circleimage`. The circle state is being reworked so that `MapCacheResetter` works like the other drawers. It will hold the data being edited and the drawn circle, and it will redraw from the database rather than reset. So `pendingCircle` no longer fits. The file helper also now lives under `app.files`, and its copy call returns a path string or null.

I'll convert that string back into a `File` only when it is non-null. That keeps the existing null check and the `getAbsolutePath()` flow, so a null result still stores nothing. I won't keep `pendingCircle` as an alias, because two names for one piece of state invite drift. `ToolbarClickListener`, the marker-drag handler and the list refresh paths move to the new names in step. The marker, polyline and polygon branches here probably need no change, but they still need a look.

A test should check two things. With the circle tool active, picking an image sets `circleimage` to the copied file under /placemark_image/. When the copy returns null, nothing is written.